In the PM Jeevan pager adapter, `getItem` builds its two tab fragments in local variables named `ar` and `ag`. These names say nothing about what they hold. The code should name each local after the fragment it builds, the same way the other calculator adapters are being tidied, so it is easier to read.

Right now `PMJeevanAdpter.getItem` switches on the page index. For case 0 it creates a `PMJeevanResultFragment` held in `ar`. For case 1 it creates a `PMJeevanReportFragment` held in `ag`. Each one gets the shared `bundle` as its arguments and is returned. Any other index returns null. The names `ar` and `ag` are unclear, and they don't tell the reader which fragment is the result page and which is the report page. The suraksha and income-tax adapters have the same problem, with `ar`/`ag` and `tab1`/`tab2`.

I'll rename the two locals to `resultFragment` and `reportFragment`. I'll use those same names in the sibling adapters so every adapter reads the same way. Each name is scoped to its own switch block, so reusing it across files causes no clash. Behaviour does not change: the same classes are created, the same bundle is attached, and the default case still returns null. Because of that, no new test is needed beyond confirming that it compiles.